The build-mode code repeats the 24-pixel tile size as a bare literal wherever it converts between tile cells and pixels, including when MapSizeTask restores the camera view to the last cursor position. Those conversions should all follow the world's single tile size, so they stay consistent and can be changed in one place.

When a last cursor position is recorded (getLastX is not -1), MapSizeTask restores cursorX and cursorY from it. It then sets GameContext.currentScreen.viewX and viewY by multiplying the last tile coordinates by a hard-coded 24 before handing the scaled result to the Camera. The same literal sits in BuildScreen's cursor and highlight code, in MoveObjectAction, RemoveObjectAction and PlacedObject.paint. If the tile size ever differed, these copies would drift apart, and the camera would stop lining up with where objects are drawn. I switch them all to World.tileSize together rather than adding a local constant per class, because one shared value is the point.

Only the cell-size literal changes here. The later Camera scaling is untouched, and so are the +12 marker offset and the 12/24 wording in BuildScreen's comment. A test should check that restoring a saved cursor at tile (x, y) puts viewX and viewY at x and y times World.tileSize. The camera should also stay aligned with placed objects, whose positions now use the same value.